The main activity exposes its tab index constants, its tab-selection method, its current-tab getter and its unread-dot setter as public API, although nothing outside the activity should drive its tabs. Narrow that surface so the tab machinery is internal to the activity, drop the accessor nobody needs, and make the fragment factory name the "mine" tab explicitly instead of leaving it implicit.

Right now Main declares TAB_SQUARE through TAB_MINE as public static final ints, and selectTab, getCurrentTab and setTabUnreadCount are public. That invites other screens to reach into the activity and switch tabs or toggle dots directly, coupling them to tab order. The UI state path is the intended route in, since the tab names on a UI state path are resolved here. I'm making the constants and both methods private and deleting getCurrentTab outright rather than privatizing it; inside the class the currentTab field can be read directly, so the getter adds nothing. Before doing so I still need to search the project for any external callers of these members or references to the constants. I expect none, but a compile will confirm it.

In the fragment factory switch, TAB_MINE currently falls through to default and gets MineFragment only by accident. I'm adding an explicit case TAB_MINE above default so the mapping is visible while any unexpected index still yields MineFragment, keeping behaviour identical. setTabUnreadCount still indexes TAB_DOT_IDS directly, so an out-of-range index would throw as before. I'm not changing that. A test mostly needs to confirm the build succeeds and that selecting each tab, including the last, still shows the same fragment.